The abstract base type for questionnaire answers is called `Answer`, but the rest of the code already treats it as a text field's state. For example, one local variable holding an elaborating answer is already named `textFieldState`. The name misleads readers and makes the shared type harder to find. The base type, and everything that extends or references it, should carry a name that says what it represents, with no change in behaviour.

`DatePickerAnswer` extends the abstract `Answer` and keeps an optional `elaboratingAnswer` of that same type. The type appears in both constructors, including the defaults-mask one where bit 2 leaves the elaborating answer null, and again in `hashCode`. The base class is being renamed to `TextFieldState`. That leaves this file referring to a type that no longer exists, so it won't compile until every reference moves over. I am keeping this a pure rename rather than adding a `TextFieldState` alias or subclass next to `Answer`. Two parallel names would leave the confusion in place. Since the base class only changes its name and its constructors, `super(null)` should still resolve to the marker constructor.

The same mechanical substitution has to happen everywhere: the other answer types such as `DistributionSlidersAnswer`, the callback type in `QuestionDialog`, `SelectableRowData.buildRows`, the parser call in the selection handler, the session interface and `QuestionnaireFlow`'s answer map, the effect and dependency operators, and `EligibilityActivity`'s import and helpers. Field names such as `elaboratingAnswer` and the `type` strings stay as they are, so serialized JSON keeps its shape. A test should check that a date-picker answer with and without an elaborating answer has the same `equals`/`hashCode` and JSON round-trip behaviour as before.